Pushed messages that arrive are not kept anywhere, so they cannot be listed later. Each incoming push, with its title, content, custom content and arrival date, should be stored for the user who is signed in, or under an empty user when nobody is. That way each user's message history stays separate.

PushMessageCache already has a `columns` array and a message type with getters such as getDate. Nothing writes a row into the `push_cache` table, though, so there is nothing for reads to return. I am adding a static saveMessage(title, content, customContent). It builds the values in the same order as `columns` and stamps the date with Utils.formatDate(new Date()). It also puts `_user_id` from HSApplication.getUserInfo().getUserId(), and falls back to "" when HSApplication.isLoggedIn() is false. That keeps anonymous pushes from failing, and they never show up in a real user's list.

The values array has to line up with `columns` exactly. I think that is four entries, but I still need to check the declaration. I also need to confirm the table has a `_user_id` column and that the push receiver calls this method. A test should cover two things. It should log in as one user, save a message, switch to another user, and check that each user sees only their own messages. It should also save a message while logged out and check it is stored under the empty id.